The challenge screens and the upcoming-challenge list refer to a match request's fields by names like request id, owner team, opponent teams, joined teams and yet-to-join teams. MatchRequest only exposes its internal names, so those callers don't read naturally. MatchRequest should answer to the screen-facing names too, returning the same values.

MatchRequest currently exposes getUniqueId, getHost, getOpponents, getFirstOpponent, isMultiPlayer, getAcceptedOpponents, getActiveOpponents and getAllTeams. The upcoming-challenge fragment and the list controller think in terms of request id, owner, opponents, joined and yet-to-join teams. Mapping between the two vocabularies at every call site makes those callers harder to follow. I add thin delegating accessors to MatchRequest that use the screen-facing names, and I keep the existing getters, because other code probably still calls them. Renaming in place would force every caller to change at once. Each new method returns exactly what its counterpart returns, so behaviour cannot drift. getTeams and getAllPlayers both map to getAllTeams.

The fragment's lookup by id, its title choice between single and multiple opponents, the add-opponent setup and the join check, plus the controller's joined and yet-to-join lists, move to the new names. A test should pin each new accessor to its old counterpart on the same instance, including getOpponentTeam when there is only one opponent.